The rich-text rendering lambdas still cast their captured paragraph content to the old text-block type, `document.TextBlockData`. Now that paragraphs in the document model are `document.ParagraphBlock`, those casts no longer match. The paragraph case should take the current paragraph type so that paragraph content renders as before.

In `ActionLambda`, case 5 casts `this.captured` to `TextBlockData` and passes it to `RichTextKt.TextBlock`. The imports also pull in `document.Block`, which is used for the generic `RenderBlock` path in the other case. The document model is being moved to a single hierarchy. Related code now casts to `document.ParagraphBlock` and checks `instanceof ParagraphBlock`, so a leftover `TextBlockData` cast would probably fail at compile time or throw a ClassCastException once callers capture `ParagraphBlock` values.

The smallest fix is to retype the cast and swap the import. Other approaches, such as an adapter or keeping both types, would leave two paragraph representations in place, and the rest of the migration already avoids that. `RichTextKt.TextBlock` probably has to accept `ParagraphBlock` now, so its signature still needs a look, and so do any remaining `TextBlockData` references. A test should render a paragraph through case 5 and check that it goes through `TextBlock` without a cast error.